The Realm model classes in this package, Contact among them, implement generated proxy interfaces with unclear names such as t1_2 that come from io.realm. This ties hand-written models to generated code. The models should instead extend RealmObject on their own, with plain field accessors.

Contact currently extends RealmObject and also implements io.realm.t1_2. Its realmGet$uid, realmGet$phone, realmSet$uid and realmSet$phone accessors are marked @Override only because that interface declares them. Label, Group2 and Chat follow the same pattern with their own interfaces, and Group2 and Chat also type their lists as w0_2. I want the model to own its fields without a dependency on those unclear types. So I am dropping the import and the implements clause and removing the @Override annotations, which would no longer compile without the interface. I am keeping the accessor names and bodies unchanged because other code such as getUid probably calls them.

In the sibling classes, w0_2 becomes RealmList, and Chat gets @PrimaryKey on chatId. Anything else that still refers to t1_2 or casts a Contact to it needs a look. A test should confirm that a Contact's uid and phone round-trip through the setters and getters.